When a login response comes back with a success flag but its payload cannot be parsed, the login screen just sits there. This affects code login, password login and the step that fetches the user key. The loading indicator may stay up, or it goes away with no message, and in some paths the flow carries on as if it had succeeded. I want each of these cases to end in a visible error, the same as a server-side failure, so users know the login did not go through and can retry.

In `LoginPresenter`, each observer checks `responseData.getFlag()`. A non-success flag already goes to `onError` with an `ApiException` built from `NetErrorMessageUtils.getNetErrorMessage`. When the flag is fine but parsing the body throws, the catch blocks only call `UteLog.e` and fall through. In the code-login path this happens when the parse throws or the returned data is judged invalid, and the user gets no feedback. In the password and get-key paths the code after the catch probably keeps running with half-set state. I have not confirmed what runs after those try blocks, but falling through is clearly wrong. One observer's `onError` also only calls `mView.dismissLoading()`, so even routed errors show nothing there.

The fix that fits the code is to send parse failures through the same `onError` path. I'll build an `ApiException` with `NetErrorMessageUtils.PARSE_ERROR` and its looked-up message, so the wording stays centralized. I'll do that rather than add a separate view callback. In the password and get-key catches I return right after `onError` so nothing later runs on bad data. In the code-login catch and its else branch, `onError` is enough as long as nothing follows within the branch. In the observer whose `onError` only dismissed loading, I add `mView.showError(String.valueOf(e.getMessage()))`. `String.valueOf` covers a null message.

I should check that `PARSE_ERROR` exists and maps to a message. A test should feed each flow a success flag with a malformed body and assert that loading is dismissed, `showError` is called once, and no success or user-info call happens.